The configuration list adapter exposes its data list and row-click listener as public mutable properties, so any caller can read or change its internal state freely. Callers should only be able to supply a new list and register a listener, not read or tamper with them afterwards. The same tightening is wanted for the other adapters in the project.

Right now NewConfigurationAdapter declares `list` and `onRecyclerListener` as public `var`s. That means outside code can read the backing list and reach into it, or swap the listener out at any point. I want to keep the state inside the adapter. So I'll make both properties private and add explicit setters, `setList` and `setOnRecyclerListener`, that take nullable values the same way the fields do. A null list still shows no rows. `context` stays public for now, because `onCreateViewHolder` assigns it and I'm not changing that here.

One catch is Kotlin property syntax. Callers that currently write `adapter.list = ...` or `adapter.onRecyclerListener = ...` will stop compiling, so every call site needs to switch to the setter calls. Java callers probably keep working unchanged, since the setter names match. I'm applying the same pattern to NewScanDaisyChainItemAdapter's list. A test should confirm that setting a list and then calling `getItemCount` reflects its size, and that setting null gives zero rows.